The invite screen is out of step with the rest of the app. It still builds its share payload with the old share content type and reports shares through an old service call, while the social package and the service layer have moved on. Invite sharing and its share-count report should work against the current share model and service API.

Right now InviteActivity builds a ShareContent from shareUrl, the share_title and share_summary strings and the share_qrcode bitmap, and hands it to ShareManager.share with a callback. It then reports the share by putting ope_type 101 and the channel into params and calling reportOperation on ServiceLocator.getOtherService(), expecting a Messages.BOOL_OBJ. The social code has standardised on ShareInfo: WeiboShareHandler now reads ShareHelper.current.content as a ShareInfo. So ShareManager.share probably expects that type. The other-service endpoint for this report is probably addRandomCallCount. I'll switch both call sites rather than keep a ShareContent adapter, because two share models for one purpose would only drift apart again.

I still need to check that ShareInfo's constructor takes url, title, summary and bitmap in that order. I also need to check that addRandomCallCount returns something that fits HttpCallback<Messages.BOOL_OBJ> with the existing schedulers. The params and the callback logic stay as they are. A test should confirm that sharing to a channel passes ShareManager a ShareInfo carrying the URL, title, summary and QR bitmap. It should also confirm that the report sends ope_type 101 with the channel to addRandomCallCount.